The product search hint is private to its file, so the new commerce screens cannot reuse it. It also sizes itself with the old getRpx()/getRsp() call style, while the rest of the commerce feature is moving to the rpx/rsp property form. Make the hint usable across the module and bring its sizing calls in line with the other commerce UI.

ProductSearchHint is a private class that works as a composable lambda over LazyGridItemScope. It reads state.value during composition and picks copy text 003 when submittedQuery is blank and 001 otherwise. It pads the top by 120.getRpx() and sets the font to 22.getRsp(). Other commerce files, such as the product grid item, are switching to the rpx and rsp property imports from ui.components. The new commerce screen file probably wants to place this hint inside its own grid, and it cannot see a private class.

I will make the class internal rather than public so it stays inside the module. I will swap the two calls for the property form with the same numbers, 120 and 22, so the layout should not change. The text choice and the way it reads state stay as they are. I still need to check that rpx and rsp give the same values as getRpx() and getRsp(). I also need to check whether any leftover callers still import the old names, since the cart file still imports both. A test should check that the hint switches between the two copy strings as submittedQuery changes.